IndexedItemRenderer does not compile as it stands. Its kind 0 and kind 1 branches call the login prompt and the relation management screen, and the Kotlin files for both are kept out of the build. No caller ever constructs an IndexedItemRenderer with kind 0 or 1. Those two branches should move to the same place that already holds the other unbuilt kinds. That way the rest of the renderer builds and every remaining kind behaves exactly as it does now. The comment listing the unbuilt kinds should be kept accurate.

Right now IndexedItemRenderer's invoke switches on selector. Case 0 casts first to String and second to Modifier, null-checks p2 through getClass, and calls LoginScreenKt.loginPrompt. Case 1 casts first to Function0 and second to CatalogViewModel, then calls RelationManagementScreenKt.RelationManagementScreen. Both Kotlin files are out of the build, so these two imports and calls stop the whole class from compiling. Kinds 3, 4, 5 and 8 were already moved to IndexedItemRendererLeftOut.java for a similar reason, and nothing builds those kinds either.

I could stub out the two calls or throw inside the cases. That would leave dead branches in the compiled class that pretend to be live. Moving them into IndexedItemRendererLeftOut follows the pattern already in place and keeps their bodies intact in a file that stays out of the build. The moved cases read self.first, self.second and self.flags in place of this. They keep the comment about the getClass null check on p2, because it applies to cases 10 and 12 as well. I also have to move the two imports and update the header comment of the left-out file so that it lists 0 and 1 and explains why they are out.

In the renderer, I drop the two imports and change the inline note so it lists kinds 0, 1, 3, 4, 5 and 8. Cases 2, 6 and the rest stay unchanged. What happens to a selector of 0 or 1 now depends on the default branch, which still needs a look, even though nothing constructs those kinds. A test should show that the class compiles and that a surviving kind such as 2 still calls SelfProfileViews.profileField with flags | 1 passed through updateChangedFlags.